TK alarm pushes are read with the wrong extra types. The event type and time come in as text, but the service reads them as int and long. So every TK alarm reaches sendTKNotification with event type 0 and time "0". Channel and time should come through correctly so the alarm lists and plays properly.

Right now progressLTMsg reads "event_type" with getIntExtra and "event_time" with getLongExtra. The push intent carries both as strings, as the test's tkAlarm helper builds them. The typed getters find no int or long under those keys, so they fall back to 0. Every alarm then loses its channel/event code and its timestamp.

I'll read event_type as a string and parse it with Integer.parseInt. I'll catch NumberFormatException and keep 0, so a bad or missing value can't crash the service. event_time I'll pass on as the raw string, since sendTKNotification already takes a String there. Parsing it to long would just be turned back into text anyway.

A test should deliver a TK alarm for channel 2 and check three things: the listed channel is "2", the play time is the epoch seconds in milliseconds, and the device name resolves. Channel indexing elsewhere is moving to 0-based text, so PlaybackVideosActivity and RemoteVideoPlayActivity need to change along with this.